In the scene list, disabling one automation that has conditions turns its thumbnail grey, but other rows' thumbnails can change colour along with it. For example, a one-tap scene that should keep its own orange can go grey. Each row's thumbnail colour should depend only on that row's own scene state.

In bindImageForeground, the binding adapter casts imageView.getBackground() to GradientDrawable and sets its colour. It uses the scene's own colour when the scene is enabled or has no conditions, and grey otherwise. Drawables inflated from the same resource share a constant state, so setting the colour on one row's background probably leaks into every row that uses the same shape. The last row bound then wins. Calling mutate() before the cast gives each view its own state, so the colour change stays local. This is the smallest fix. Creating a new GradientDrawable per bind, or tinting the view instead, would mean duplicating the shape definition or changing how the colour is read back. The cast assumption does not change: a background that is not a GradientDrawable still throws.

A test needs two rows at once. After the automation is switched off, its thumbnail should settle to grey #9E9E9E, while the one-tap scene's thumbnail stays #FF8A00. The test reads each row's thumbnail background color.